When a remote image URL matches the dimension pattern but extracting or rewriting the size throws, the resulting ImageModel ends up with null URLs and the image never shows. In that case the original URL should be kept as both thumbnail and full image.

Today constructImageModelFromUrl checks isRemoteUrl, runs the pattern matcher, and if find() succeeds it parses the original width and height and builds a model with a resized thumbnail URL from replaceImageUrl. When that try block throws, the catch only prints the stack trace and execution drops out of the branch. It then reaches the same path as a null, empty or non-http URL, which yields an empty ImageModel with null URLs. The header comment calls this out as deliberate, but a well-formed remote URL with an unexpected size segment should still display.

The fix is to return ImageModel.constructImageModel(imageUrl, imageUrl) from the catch, mirroring the no-match else branch. I am not trying to rewrite the URL partly or pick default dimensions, because the no-match case already shows that the raw URL is the fallback this code uses. The comment needs updating so it says a parse failure keeps the URL as it is. A test should feed a matching URL whose size groups cannot be parsed and assert both URLs equal the input. It should also check that a null or non-http input still gives null URLs.